The room list screen's observer sets view visibility with bare integers, 0, 4 and 8, wherever it shows or hides the loader, content, error view, hotel details, bed checkbox and price bar. A reader must remember that these are VISIBLE, INVISIBLE and GONE, and comments have been added to explain them. This makes the file harder to review and easy to get wrong. Other observers in the app have the same problem. I want every visibility call here to read by name. The screen should behave exactly as it does today in every state: loading, error and loaded.

The observer's first case switches on the hotels state. While it is loading, it shows progressLoader and hides layoutContent, then returns. On error it hides the loader and shows the content. It also hides layoutHotel, rvRooms, the price bar root and cbWithBed, and shows errorView.layoutError. In the loaded state it binds the address, rating, amenities, bed filter and price. Each one turns a view on or off depending on whether its data is present. Last, it hides the loader and reveals the content. Every one of these calls passes a raw int to setVisibility: 0, 4 or 8.

There is no functional bug in this. The problem is readability. The literals are opaque, which is why the file carries comments such as "0 is View.VISIBLE, 8 is View.GONE" and the note that View.INVISIBLE (4) keeps layout space. The difference between 4 and 8 matters here. The address icon and text, and the price text, use INVISIBLE so their space stays reserved. Everything else uses GONE. A reader who mixes up those two numbers would shift the layout without noticing. Named constants make that difference visible where the call is made.

The fix is mechanical. I import android.view.View and replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, one for one. The constants have exactly those values, so nothing changes at runtime. The key discipline is to map each literal exactly and not "fix" any choice along the way. For example, I keep tvAddress and ivLocation INVISIBLE rather than GONE, and I keep the price text INVISIBLE when price is null. I could also pull the pairs into a small helper such as setShown(view, boolean). I don't do that, because it would hide the INVISIBLE-versus-GONE distinction and turn a pure rename into a behavioural rewrite. The existing comments can stay. They still describe the behaviour correctly, even though they now partly duplicate what the code says.

Edge cases are about preserving behaviour, not changing it. A rating of 0.0 still shows the bar, and only null hides it. Null or empty amenities hide both tvAmenities and rvAmenities. The loading branch still returns before touching the content views. The error branch still hides cbWithBed. Casts such as the ConstraintLayout cast on layoutError are left alone. None of the conditions or return points change.

The same raw literals appear in other observers, including GalleryUpdateObserver, GalleryListObserver, CustomizationLiveDataObserver and CustomizationStateObserver. Those get the same import and the same one-for-one substitution, so the style is consistent across the codebase. Other files probably need it too, and a search for setVisibility calls with integer arguments should catch the rest. I should also check that no file already imports a different class named View that would clash.

A test should pin down the visibility of each view in each state. In the loading state, the loader is VISIBLE and the content is GONE. In the error state, the error layout is VISIBLE and the rooms, hotel layout, price bar and bed checkbox are GONE. In the loaded state, an empty address gives INVISIBLE icon and text, a null rating gives a GONE bar, empty amenities give GONE title and list, and a null price gives INVISIBLE price text. Asserting INVISIBLE rather than just "not visible" is what would catch a wrong mapping.